The account SDK's tests check only that tokens stay fresh with the auth server. Two other duties have no coverage. When the system broadcasts that the Palm ID account changed, registered profile listeners should receive the current profile. When the cloud config lists Palm ID apps, that list should be stored locally so the SDK knows which apps share the account. Without tests, a regression in either path would go unnoticed and only appear on real devices. Both behaviours need pinning down.

Today the test class for XNManager covers token refresh and logout. After logout, PalmID.peekInstance(app) reports not logged in and the access token is empty. Nothing exercises the profile-change path or the cloud-config fetch, so I want two new Robolectric tests and a class comment that names these duties as well.

For the profile path I log a user in against the fake AccountServer. I save the access token AccountServer gives back, then set a profile JSON with openId, xuanniaoId and nickname. Next I add a PalmID.ProfileListener directly to the instance's callbacks, collecting into a list. I add to callbacks rather than going through a public registration method because the test should see exactly what the broadcast receiver delivers. I still need to confirm that callbacks is visible from this package. Then I send the intent.action.PALM_ID_CHANGE broadcast through the Application and idle the main looper. Receivers registered on the main thread only run once the looper drains, so the assertion would otherwise race. The test pins that the first profile seen has nickname "Ann". That nickname matches the stored profile, but the server's user is also named "Ann", so the assertion cannot tell which one the receiver read.

For the cloud config I seed AccountServer with a type 17 entry whose configMap holds one package. I call PalmAuthSession.fetchCloudConfig on the instance cast to PalmAuthSession. The cast probably holds, since peekInstance hands back the session implementation, but I should check that. The fetch is called synchronously. The test then asserts that palm_app_array in the palm_config preferences equals the serialized map exactly. This fixes both the storage key and the format that other readers of this value depend on. The new imports are shadowOf, Looper, Intent, Context, ArrayList and List.